The Japan main screen crashes when the home data comes back with an empty list of top big tools or top small tools. It should still show the screen with the remaining sections intact, since backend config can legitimately omit either tool row.

Right now, when data is non-null, I set topBigToolsGM.spanCount and topSmallToolsGM.spanCount straight to the size of topBigToolList and topSmallToolList, so all items sit in a single row. If either list is empty, the span count becomes 0. A GridLayoutManager rejects a span count below 1 with an exception, which probably kills the activity before the adapters or the other sections are even populated.

The smallest fix is to clamp each size to at least 1 with coerceAtLeast(1). With an empty list the adapter still gets empty data, so nothing renders and the one-item-per-column intent is unchanged for non-empty lists. I could hide the RecyclerViews or skip updates when empty, but that adds view-state logic I don't need. A test should feed empty top big and small tool lists and confirm no crash, spanCount 1, and that smallToolsAdapter still receives its data.